The Koin definition objects for our use cases and repositories still name their invoke parameters p1 and p2, which say nothing about what they are. Several doc comments also call the link and category dependencies "DAO" when they are actually repositories. Both make the DI wiring harder to read and review. The parameters should have meaningful names, and the comments should describe the real dependencies.

GetFavouriteLinksUseCaseDefinition implements (Scope, DefinitionParameters) -> GetFavouriteLinksUseCase. Its invoke takes p1 and p2 and builds the use case from two p1.get() calls, passed as coroutineContextProvider and linkRepository. The comment above it calls the second dependency a "link DAO", but the named argument is linkRepository. I am renaming the parameters to scope and parameters, routing the lookups through scope.get(), and changing the comment to say link repository. The resolution order and the unused DefinitionParameters argument stay as they are.

Since Kotlin only warns when an override renames parameters, this is a cosmetic fix. Doing it in just one definition would leave the codebase inconsistent. The same rename therefore goes into the sibling definitions: ClearHistories, SaveCategory, the pin use cases, LinkRepositoryDefinition, and the others. The DAO wording becomes "repository" where it appears. Behaviour does not change, so existing DI resolution tests only need to keep passing. If a test resolves the use case from a module, it is enough to confirm that the use case still builds.